Request and result codes in the messaging module are bare numbers scattered across files: 101 and 102 for report/block, 300–303 for attachment pickers, and 5000 and 5001 for notification PendingIntents. They must match across senders and receivers, and nothing ties them together. The codes should live in one place so they stay consistent and don't collide.

ReportUserFragment.finish sets result 102 with a PARTNER_ID extra when the reporter also chose to block. InboxFragment and ConversationFragment each compare the result code against their own literal 102. ConversationFragment starts the report screen with 101. The attachment providers hard-code 300 through 303, and the notification code uses 5000 for direct reply and 5001 as a fallback request code. A typo, or a new code that reuses a number, would fail silently. I'll put these values in a shared RequestCodes object in common.utils and reference it from each site. That beats per-class companion constants because the sender and receiver of 102 live in different classes.

The numeric values must not change. In particular, 5001 is only the fallback when there are no notifications, and the request code otherwise follows getNotificationId, so I leave that expression alone. Stale comments that still mention "102", and "303 and 2", remain and are probably worth updating. A test should assert the constant values and check that the report screen's result still triggers blockUser and onBlockAfterReport.